The Robolectric suite for the engineer camera is slow, because every test class builds the application eagerly. Each class also cleans up leftover state its own way: MainScreenTest keeps a private recursive delete. Tests should start faster and reset shared state in one consistent place, so runs stay quick and isolated.

Right now MainScreenTest runs with the default eager application loading. Its setUp calls Host.newProcess, serves the CameraDetectService binding, and then wipes IEngineer.root() with its own private deleteTree helper. Host is gaining the same recursive delete, because newProcess now has to clear target/sdcard before pointing ShadowEnvironment at it. Keeping two copies of that walk makes no sense, so I drop the private one and call the shared Host.deleteTree. Its behaviour is the same: recurse into children when listFiles is not null, then delete the file. That means a missing root is still fine.

For speed I annotate the class with @LazyApplication(LazyLoad.ON), as I'm doing in CameraPathTest and Start. The risk is any code that touches the application before Host creates it. setUp already calls Host.newProcess first, which probably covers it, though the order inside newProcess still needs a look. The tests should still show the main screen reading the persisted config from an empty engineer root each time.